DocTypeItemContent and the other lazy-list and pager item lambdas implement an unclear four-argument interface, vx.r_2, through a method named g. Callers that expect a standard four-argument Kotlin function cannot invoke them. They should work as ordinary Function4 values so item rendering goes through the standard contract.

DocTypeItemContent extends kotlin.jvm.internal.Lambda but implements vx.r_2. Its entry point is g(scope, index, composer, changed), which looks up the DocTypeModel at the index, reads the colour scheme from the composer and draws the chip. Anything that holds it as a kotlin.jvm.functions.Function4 and calls invoke never reaches that body, because the class only answers to the unclear g. The fix is to implement Function4 and rename g to invoke, keeping the four Object parameters and the body unchanged. I'm not changing the call sites to use r_2, because the Lambda base class already points to the standard function interfaces.

The same change goes into every other item lambda with the pattern: DocumentUriItem, ItemsSectionContent, AppointmentItemRenderer, FileItemListContent, SlotItemContent2, RecordGridItem, ExploreEntityItem, SelectableItemContent, and the local PagerPage in ImagesComponentKt. Any leftover callers of r_2.g still need a look. A test should call invoke on one of these lambdas through Function4 and check that it renders the item at that index.